The list export of an identity-alteration task does not give back the bills in the layout that import 4 reads. Each exported row should carry the person's identity, then the new name, the new identity type and the new identity number. That way an exported file can be edited and imported again.

The base class is getting a generic export. For each bill that is not discarded it builds one row: the person's identity type name and identity number from the pk_person reference, then whatever exportCells adds. The base exportCells adds nothing. So this class only needs to override exportCells with the three columns that import 4 reads after the identity, in the order its reader expects: name_sub, the name of pk_identity_type, and identity_no_sub. I don't override exportRows, because a bill here is one row, unlike the beneficiary case.

The new identity type can be null, so I guard it and emit null. texts turns null into an empty cell. The other two fields come out as they are. A test should export a bill with and without a new identity type, check the column order against what the import reads, and check that a discarded bill is left out.